UI tests for the Extensions and Settings tabs drive controls in different ways: a switch is found near its label and tapped, and a slider is pushed to a raw float. Tests should instead be able to set any labelled control to a value, such as "off" for a switch or a number for a slider, the way a user would. The slider's stepping and range clamping should then be visible and checked in the tests.

Right now the tests flip switches with app.near(label, "Switch").tap() and move sliders with app.slide(label, float). The SettingsTabTest loop also has to call app.settle() by hand after each tap. Slide takes the full visible label, for example "Notification Items: 4", so the test depends on the slider's current value text. A tap only toggles, so the outcome depends on the switch's starting state and does not say what the test expects. I want one call, app.set(label, value), that states the end value ("off", "20000.5") and can be chained. For sliders it should work out the position from the value, and it should probably settle on its own.

With that in place I can test edge cases directly. In SettingsTabTest, asking for 9 on "Notification Items" should store 6, since the slider keeps to its range. In ExtensionsTabTest, "Test Frequency" moves in steps of 15 from 15 to 240, so 50 should be stored as 45 under spd_test_freq. 20000.5 for "Update Interval" should still store 20000 and show "20.0 s" after moving to the Dashboard and back to Extensions. Other tests that use near(...).tap() on switches, or slide, probably need the same update, and the helper itself has to be written in the test harness.